The view-binding classes in the databinding package do not all find child views the same way. This one calls a helper from a separate package, `bindingutil.ViewFinder`. Sibling bindings call helpers living in an unrelated utility class, `util.AdStats`, and those helpers do not even share one method name. Every lookup also carries an explicit cast that the compiler cannot check against the id. We want every binding to find views through the standard AndroidX view-binding lookup, so the classes stay consistent and easy to maintain. Behaviour on missing views must not change, including the exception messages.

Today the `bind` method of `FragmentGfxProfileBinding` treats `rootView` as the main `LinearLayout`. It fetches `pageSubtitle`, `profileContainer`, `title`, `topHeader` and `ucico` with `ViewFinder.findChildViewById(id, rootView)` and downcasts each result by hand. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. The problem is not a wrong result. The lookup lives in a custom helper with the argument order reversed (id first). Other bindings use `AdStats.findChildViewById` or `AdStats.findView`, so there are three entry points for the same job.

I am moving every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the helper generated bindings normally use, and its generic return type makes the explicit casts unnecessary. The other route would be to keep `ViewFinder` and point the AdStats-based files at it. That would keep a homegrown helper whose behaviour has to be trusted separately, and it would leave the cast noise in place. The null checks and the `getResourceName` messages stay exactly as they are. The argument order flips, so I have to put `rootView` first at every call site.

The generic return means a mismatched declared type would now fail at runtime with a ClassCastException instead of at an explicit cast. The same was true before, so nothing new is lost. Two views of the same class are still told apart only by their id, as a comment in the save-screen binding points out. Once no file uses `ViewFinder` or the AdStats finders, they may be removable, but that still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id still throws with that id's name.